Two places in SmartFollowFragment keep a value in a local variable just called `i`. In the hide-camera-settings event it holds a View visibility constant; in the recording-status branch it holds a resolution index. The name hides what each value means and reads like a loop counter. Give both descriptive names so the code explains itself, and leave behaviour exactly as it is.

In the method that posts `RxBusConstant.CLICK_HIDE_CAMERA_SETTING_LAYOUT`, a local `i` starts at `View.INVISIBLE`. It becomes `View.VISIBLE` only when `mMiddleSeekBar` and `mScrollLayout` are both INVISIBLE and `mModeType == -1`. It then goes into a one-element `SparseArray` at key 0. The comment already calls it the visibility carried by event 18, so `visibility` fits. Later, while recording (`cameraCurrentStatus == 1`), another `i` takes the result of `CameraUtil.checkResolutionAndChange30()`. It is compared against -1 and passed to `setVedioResolution`, so it is a resolution value and `resolution` fits.

This is a rename of locals only. The conditions, the -1 sentinel, the array key and the posted event all stay the same, so subscribers see identical payloads. The log line still prints the text "  i==" followed by `mModeType`. Changing that string is outside a pure rename, so I keep it as it is. Neither variable escapes its method, so no other code needs to change. I only need to check that neither new name shadows a field or another local in those scopes. No new test is needed beyond confirming it compiles. An existing check on the event-18 payload, if there is one, should still pass unchanged.